Tasks posted through the fragment's safe-post helper misbehave around the moment the fragment becomes ready. A task queued while the fragment is already ready can fail to run at all, and a delayed task posted before readiness loses its delay and runs as soon as the fragment becomes ready. Posted tasks should always run, and delayed tasks should keep their original deadline whenever they were posted.

Right now the posting path builds a message with what = 1 and stores the runnable r in msg.obj, then calls handler.dispatchMessage so it is handled at once on the calling thread. In handleMessage, case 1 checks ready: if it is not set, it adds msg.obj to pendingTasks, but if it is set, it posts msg.getCallback(). That message's callback is never set, only obj, so the ready branch posts a null callback and the task is lost. I fix that by posting (Runnable) msg.obj. Separately, queued tasks are drained in case 2 with a plain post, so any delay is dropped. Instead of storing a deadline next to each pending task, I capture an absolute time from SystemClock.uptimeMillis() plus delay and, when delay > 0, queue a SafeRunnable that calls postDelayedSafe again with whatever time remains, clamped at 0 by Math.max. That reuses the normal path once ready is true and keeps the queue holding plain Runnables.

Because dispatchMessage runs on the caller's thread, setting ready and draining pendingTasks can race with a task being enqueued. I wrap case 2 in a synchronized block on the fragment. The enqueue side probably needs the same lock to fully close the gap, and I still need to check that. A test should pin down that a task posted after ready actually runs, and that a delayed task posted before ready runs no earlier than its original deadline.